The channel member fetcher still references a broadcast helper and a static logging call that the rest of the codebase is moving away from. The sibling action executors and renderer now send local broadcasts through the AndroidX LocalBroadcastManager and log through AppLogger's instance. This class should match, so it builds and its "memberlistchange" notification still reaches listeners after a member list refresh.

Right now ChannelMembersFetcher imports BroadcastHelper from a bare broadcast package, which differs from the app.broadcast path the other files used. Why that package exists is unclear, and it probably no longer resolves. The fetcher also calls AppLogger.log(e) statically in the two catch blocks around the ChatDbWriter updates, while the other files reach the logger through AppLogger.instance. Once members are stored, it builds an intent whose extras carry "message" set to "memberlistchange" and the chid, then sends it through BroadcastHelper.getInstance(...).sendBroadcast. I want the same intent sent through LocalBroadcastManager.getInstance(ChatApplication.getAppContext()).sendBroadcast, and both catch blocks logging through AppLogger.instance.log(e).

I could bring back or repoint a BroadcastHelper wrapper instead. But the message and bot action executors are switching to LocalBroadcastManager directly, so one mechanism everywhere is simpler. The intent contents stay exactly as they are. One thing still needs a look: LocalBroadcastManager only delivers to receivers registered with it. Whoever listens for "memberlistchange" has to register that way or the update is silently dropped. A test should pin down that a receiver registered through LocalBroadcastManager gets the intent with the expected message and chid after a fetch. It should also check that a failing ChatDbWriter update is logged without aborting the rest of the fetch.